Changes made on the profile screen do not stick. After a contact field such as the email is confirmed and the server accepts it, the logged-in user still holds the old value. A removed organisation comes back in the stored user, and a push-notification toggle does not remember its new state, so the next tap asks the server for the same value again. The stored user should reflect every change the server has confirmed, and the notification switches should alternate correctly, so that other screens and later taps see what the user actually set.

Each callback in ProfileFragment fetches its own user through AppUser.getInstance().getLoggedUser(). This happens in fillView, saveField, onUpdateProfileDataSuccess, onUpdateProfileDataError, onDeleteOrganization and onEnableDisablePushSettingSuccess. It then mutates that object, for example with setEmail, setAddress, removing from getOrganizations(), or setChecked on a NotificationSetting. It never writes the object back. AppUser hands out copies, so every one of these mutations lands on a throwaway object and the stored user never changes. The success toast shows, but the next getLoggedUser() returns the old data.

The push settings show the problem most clearly. onEnableDisablePushSettingSuccess flips isChecked on a fresh copy. The rows of the settings list probably hold the NotificationSetting objects taken from the user in fillView, so those rows never see the flip, and the next tap requests the same value again. The callback also runs on whatever thread the request answers on, unlike the other callbacks, which post to the UI thread.

I will keep one user per fragment in a field. fillView assigns it, and every other method works on that same instance. After each confirmed change I will store it back with AppUser.getInstance().setLoggedUser(user). This happens after the switch in onUpdateProfileDataSuccess, after removing organisations in onDeleteOrganization, and after flipping the setting in the push callback. Sharing one instance means the list rows and the fragment's user hold the same NotificationSetting objects, so a flip is visible to the next tap without rebuilding the adapter. I could instead re-read the user in each callback, mutate it and store it back. That would fix storage but not the rows, which would still hold objects from an older copy. Holding the instance keeps the view and the stored state aligned.

The push callback will move into getActivity().runOnUiThread with the usual null check on getActivity(), because it now touches an object the list shares. The error path and saveField only read, so they need no write-back. saveField now compares the edit text against the fragment's user, which becomes current once a success is written to it.

On edge cases: fillView returns early when there is no logged user, and the field stays null. Every use keeps its null guard, so nothing changes for a logged-out state. If fillView runs again, the field takes a fresh copy from AppUser. Since everything confirmed has already been stored back, that copy should agree with it. Anything else that caches the user from AppUser independently is beyond this fragment and still needs a look.

A Robolectric test against the stub server should pin this down. It logs in, opens the profile tab of HomeActivity, changes the email and fires IME_ACTION_DONE. It then waits until AppUser's logged user reports the new email. It also checks that the server's profile has the new email and that the address is unchanged. Similar checks for toggling a push setting twice and for deleting an organisation would cover the other write-backs.